In the video encoder setup, the color format is first stored in a single-use local variable and only then passed to the format. That temporary adds noise without carrying meaning. The setup should read more directly, and the encoder configuration must behave exactly as it does now.

Right now VideoEncoderCore builds an AVC MediaFormat. It puts MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface into a local named cfMode, and the very next line hands that local to setInteger under "color-format". The local is never read again. The comment above already says the input comes from a Surface, so the name adds nothing. The same pattern shows up elsewhere in this cleanup pass: a value computed into a temporary that is used once, in TextSprite and in DeviceSupport.

I'll inline the constant straight into the setInteger call. I'll keep the "color-format" string key and leave the bitrate, frame-rate and key-frame settings exactly as they are. Behavior is unchanged, because the same integer constant reaches the same key. No other code refers to cfMode, since it is method-local. A test would only need to confirm that the configured format still reports COLOR_FormatSurface for "color-format".